The Settings dialog has no way to switch the daily reminder notification on or off. Players who do not want reminders can only turn them off outside the game. The dialog should offer a "Noti ON"/"Noti OFF" toggle styled like the Sfx, Music and Privacy buttons. Turning it off should cancel the pending reminder, and the choice should persist across restarts. The enlarged panel must not clip its buttons. Also, after the star-rating popup closes, the unlock step that follows can disappear straight away, so players never see what it offers. That step should stay visible.

Today the settings layout places three button rows: Sfx, Music and Privacy. It computes `finalHeight` as `height - buttonHeight` and animates `_body_pnl` to that shorter height, centred on 50% of the screen height. A fourth row for notifications will not fit under that shrink. I'll set the final height to `height` itself and keep centring on it. Then I'll add `_noti_btn` below the Privacy button, at the Privacy button's top plus one button height plus 2% of the screen height. It shares the same horizontal centring and takes its text size from `_music_btn`, so all four buttons match. I still need to check where `height` is worked out, to confirm four rows plus their gaps fit inside it on short screens. I'd rather use the full height than shrink less and shift the top edge. The old comment tied the top edge to the shrunken size, and with no shrink that link becomes trivial.

The toggle's handler still has to be wired up outside this layout code. It must flip `_noti_on`, write `shownotif` to the store, cancel the scheduled alarm and relabel the button. The label at startup must also reflect the stored value.

For the rating popup, both resumable handlers reach state 7 after the 100 ms pause. There they call `tryUnlockBolted` or `unlockWithStars` on the main page and only then call `_hide_panel`. If the unlock call opens its own popup, which probably happens when too few stars were given and the free features are offered, the `_hide_panel` that follows closes it again at once. Swapping the order means the rating panel goes away first and the unlock UI is what remains on screen. I'll apply this to both handlers, because they share the same pattern.

Tests should check several things. Tapping "Noti ON" turns it into "Noti OFF", sets `_noti_on` false, stores false under `shownotif`, and leaves no scheduled alarms. "ExitPopUp" still closes the dialog. The OFF states of Sfx, Music and Noti should all survive a restart.